In the period picker, picking a single day after local noon goes wrong: the picked day, even today, is not shown as selected, and the returned start and end dates are not that day's midnight. Picks made in the afternoon should behave like morning picks.

The day handler builds the clicked date with calendar.set(_year, _month - 1, _day, 0, 0, 0), then clears HOUR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The today value does the same to a fresh GregorianCalendar. Neither clears AM_PM. That field comes from getInstance, so after noon it is PM. With both hour fields cleared, Calendar probably falls back to AM_PM plus the default HOUR, which gives 12:00 rather than 00:00. The clicked day and today then sit at noon, so comparisons and the formatted result drift off midnight.

Clearing AM_PM next to the hour fields, in both places, is the smallest fix. It leaves the set-then-clear pattern as it is instead of rewriting it. RatingPeriodActivity has the same pattern and needs the same fix. A test should force a time zone where it is afternoon, pick today in both pickers, and check that the day shows green and that both dates come back as that day's 00:00:00.